The batch job that adds LDAP attributes from an input file misbehaves in several ways. A database error other than "no provisioning row" is silently treated as a missing record, and a failed COEA check throws away a provisioning record that was just fetched correctly. A mid-file read failure still reports success, and the program always exits normally, so a scheduler never notices a failed run. Early init failure leaves files open. The finish timestamp is printed in the wrong format. Employee affiliations get no "employee" or "member" eduPerson values. The job should fail visibly and write correct data.

Right now, if either `idMgtDB.getProvisioningRecord(netID)` or `idMgtDB.isCoeaUser(netID)` throws inside the per-line lookup, the catch logs the error, bumps `noProvRecCnt`, and replaces `dbRec` with an empty `ProvisioningRecord` that holds only the netID. Two problems follow from that. A real database fault such as a lost connection looks exactly like "no record", and the later rules then act on an empty record's flags. And when the provisioning lookup succeeds but `isCoeaUser` fails, the good record is thrown away. I take the "not found" case to be a SQL error with code 20000. So I want to tell the cases apart by checking whether `dbRec` is still null after the lookup, and by checking the error code.

My plan in the catch is this. When `dbRec` is null and the exception is not a `SQLException` with error code 20000, I rethrow it, so the run stops before any LDAP write for that line. Otherwise I count the line toward `noProvRecCnt` and create the empty record only when `dbRec` is null. That way a record that was fetched successfully survives a failed COEA check. I could have swallowed every non-20000 error and skipped the line, but that would hide outages behind a count again. Ending the run is the honest result. Two things still need a look. I have to confirm that `dbRec` is reset to null before this try on every line, or a stale record from the previous line would pass as a successful fetch. I also have to confirm that the enclosing method's signature, or some outer handler, lets `throw e` compile and end up as a failed run. I'll update the comment above the block to say all of this.

The read loop is the other silent failure. On `IOException` it prints a stack trace and sets `line = null`, but `ok` stays true, so `process` can report success with lines never read. I'll log the error through `logger`, set `ok = false`, and fix the comment to match. That failure only matters if something outside can see it. `main` prints `success` and returns normally, so I'll call `System.exit(16)` when `process()` returns false. The early init-failure return also needs `closeFiles()` so that path doesn't leave handles open.

Two smaller fixes come along with these. The "Finished processing at timestamp" line formats with `dateSDF`. The finish time should use `timeSDF`, so I'll switch it. In the eduPerson affiliation mapping, an affiliation starting with "employee", compared in lower case, currently adds nothing. I'll add "employee" and "member", each only if it isn't already in the list, following the `contains` checks the neighbouring branches use for "member".

Tests should cover several cases. A lookup that throws a `SQLException` with code 20000 should produce an empty record and increment `noProvRecCnt`. Any other SQL error or exception from `getProvisioningRecord` should end the run with no write. A failure in `isCoeaUser` after a successful fetch should keep the fetched record's fields. An injected read error should make `process` return false, and `main` should then exit with status 16. An "Employee" affiliation should yield "employee" and "member" exactly once each. The finish line should print in the time format.